When no cached match-list row exists yet for the logged-in user and activity, the group schedule screen fails to show the groups that were just fetched, and nothing is cached for the next start. The response should always be cached and the groups shown, including the first time.

In the response handler, the code clears groups, takes the data array, and looks up the newest cached ActionMatchListInfo through getLatestByUserAndActivity for the user's guid and activityId. It then calls setJson on that row and updateInfo. On a first visit there is no row, so candidate is null and setJson throws. The catch only prints the stack trace, so parseGroups is never reached. The list stays empty and nothing is written to the cache that initViews reads on the next start.

I branch on null. When a row exists, it is updated as before. When it does not, I insert a new ActionMatchListInfo built from AppUtils.buildShortUniqueId, the user guid, activityId, data.toString() and AppUtils.getCurrentDateTime. I still need to check that this constructor and insertInfo exist with that argument order. A test should pin down two cases. With an empty cache, one row is inserted and the groups get parsed. With an existing row, that row is updated and no duplicate is created.